The Robolectric tests repeat the same small UI gestures in many places. Tapping a list row is a long performItemClick call that appears over and over. Touch dispatch, finding an activity's content view, and idling the main looper until a condition holds are each copied into separate test classes. This makes the tests noisy and easy to get wrong. They should express these gestures once, in a shared helper, with clearer intent.

Right now HandListTest taps rows by calling view.performItemClick(view.getAdapter().getView(index, null, view), index, 0) inline, three times. The same expression turns up in MainActivityTest and CustomInputActivityTest. HeartListTest wraps it in its own private tap method. CustomInputActivityTest also keeps private touch and content helpers. LEDActivityTest digs out the content view by hand, and AppStart carries its own sleep-and-idleFor loop. The duplication is the whole problem, and the copies could drift apart.

TestHost in package wst already holds shared test helpers such as lastStartedService, so I'll add tapRow, touch, contentView and runUntil there rather than create a new base class. Static helpers fit the existing style and don't force the test classes into an inheritance tree. tapRow keeps exactly the old call, with the adapter view for the index, that index as position, and id 0, so behaviour doesn't change. runUntil keeps AppStart's bounds of up to 100 turns, each sleeping 100 ms and idling the main looper for a second, checking the condition before each turn. In HandListTest I need to import wst.TestHost, since this test lives in a different package. Then I can swap the three inline clicks, including the one using the computed index for "c.wst". The existing assertions should keep passing unchanged.